RetryController subscribes to and checks events using bare numbers (2, 3, 4, 5). A reader cannot tell what each number means without tracing who posts it. If the numbering elsewhere ever shifts, the controller breaks silently. The subscriptions and checks should read as the named events they are: socket closed, socket failed, network changed, and connection state changed. Retry behaviour must stay exactly as it is.

At the moment init() registers the controller on EventBus for codes 2, 3, 4 and 5. onEvent then branches on raw values: 4 posts resetTask when the data is Boolean.TRUE, and 5 zeroes retryCount when the data equals LOGGED_IN. Going by the class comment, 2 and 3 are probably socket close and failure. Nothing else ties those numbers to their meaning, and that is the need. I'll move to named constants in a shared EventCodes class under the events package: CLOSED, FAILED, NETWORK_CHANGED and STATE_CHANGED. Posters and listeners can then use one definition, instead of this class keeping private copies of the values that would drift.

The constants have to keep the exact same int values, or registration and dispatch change meaning. Because of that, the other places that post these events should also switch to EventCodes, and I still need to check them. A test should post each named code and confirm the same behaviour as before. A network-up event triggers the reset. A LOGGED_IN state clears retryCount. Close and fail still schedule retries.